The same pull gesture helper, a finger drag that triggers pull-to-refresh or load-more, is copied word for word into the packet, wallet and reward test base classes. Any fix or tweak to the gesture has to be made three times and can drift. All tests should share one copy.

Today PacketTestCase, WalletCase and RewardTestCase each define a static pull(View, int). Each copy dispatches a down event near the top of the view when dy is positive, or near the bottom when it is negative. It then sends ten move events stepping toward y + dy, followed by an up event at 200 ms. All three extend AppTestCase, so that common parent is the natural home. It is already where shared helpers like activity-start checks and text collection live.

I move pull into AppTestCase and make it public static. RewardTestCase sits in a different package (com.bravara.redpacket.reward), so package-private or protected static would be awkward for callers outside subclasses. The bodies are identical, so behaviour does not change. Subclass call sites that use the bare name pull(...) should resolve to the inherited method. Each subclass then drops its SystemClock and MotionEvent imports. RewardTestCase also drops View, which it probably no longer uses. PacketTestCase and WalletCase still need View for other helpers. The existing pull-to-refresh and load-more tests in all three areas should keep passing unchanged, which confirms the gesture still works.